The app-update tests launch the update screen directly instead of reaching it the way a user does: from a logged-in start, the Mine tab, settings, then the update entry. Getting the Mine-tab start right needs shared storage mounted, and today only the avatar test in the Mine tests mounts it, by hand, and only the state. The storage paths the app builds once at startup assume a particular root. Tests that start from the main screen should all get a phone with mounted shared storage at the right root. Reaching the Mine tab after the start-up sync should also be reusable outside the Mine tests.

Right now `MainScreenTest.started` grants permissions, sets up the Picasso provider and launches the app for a saved user, but it does nothing about external storage. The Mine tests have a private `mineTab` helper that calls `started`, waits up to 8000 ms for `synced`, switches the `InterceptedFragmentTabHost` to tab 3 and pumps. The avatar test separately sets the storage state to `MEDIA_MOUNTED` and leaves the storage directory as Robolectric's default. Robolectric gives each test a fresh directory. `InSdcardUtils.IN_TOP_DIR` and the paths derived from it are computed once, so a later test's storage root probably no longer matches where the app writes. The update test checks the downloaded APK under `IN_APK_DIR`, so that mismatch matters.

My plan is to add a `mountStorage` helper in `MainScreenTest`. It points `ShadowEnvironment`'s external storage directory at the parent of `IN_TOP_DIR` and marks the state mounted. `started` calls it first, so every main-screen start gets the same arrangement. I prefer anchoring the root to the already-built app paths rather than resetting `InSdcardUtils`. That leaves the app code alone and keeps every test consistent with whatever the class computed first.

I'll move the Mine-tab walk into a public static `mineTab(phone)` on `MainScreenTest` that returns the driver. The Mine tests then delegate to it and drop their own storage setup and tab-host import. The app-update tests can start from a new user, open the Mine tab, click settings and then the update entry, and close the driver in an `@After`. Because the app is now started through the whole flow, `host.outside()` may already hold intents from start-up. The install assertion should count what is there before clicking and check the intent at that index, not index 0.

The tests should pin three things. The update screen, reached through the UI, shows "下载最新版本 v1.0.1". Clicking the update entry sends out an ACTION_VIEW intent with the package-archive type. The APK bytes written under `IN_APK_DIR` match the stub server's file. The avatar flow should keep passing now that mounting comes from `started`.